In the sidebar tool adapter, the eye-protection overlay fields and the helper that shows them have misleading names. editView, configView, editMode and refreshEditState suggest an editing feature, but they really choose between a Xiaomi-specific overlay and the general filter overlay. Rename them so the code says what it does and is easier to maintain.

Right now SidebarToolAdapter holds a ToolEditView in editView, a FilterOverlay in configView, and a boolean editMode that says which of the two is set. PermissionClickListener sets editMode to true only for Xiaomi devices on MIUI 8 with SDK below 25, and everyone else gets FilterOverlay. refreshEditState calls show() on whichever view editMode picks, and nothing null-checks it. Nothing here is about editing. The names come from the ToolEditView type, and they mislead anyone reading the code. I'll rename the fields to xiaomiOverlay, filterOverlay and useXiaomiOverlay, and the method to refreshOverlay, keeping its behaviour exactly as it is.

The callers have to change too. PermissionClickListener and PermissionDismissListener both call refreshEditState, and PermissionClickListener also touches the fields. While I'm in there, I'll write 25 as Build.VERSION_CODES.N_MR1 and -1 as Color.WHITE. These are the same values, so behaviour doesn't change, and I'll fix the comment that calls the white tint "clearing".

It's worth checking whether anything else in the project uses the old names. Tests should confirm that a Xiaomi MIUI 8 device below N_MR1 still gets ToolEditView, that every other device gets FilterOverlay, and that refreshOverlay calls show() on the one that is set.